Two-option questions display wrongly. When a question has only options 1 and 2 and follows a four-option question, the exam, read and practice screens keep showing the previous question's options 3 and 4. A passage question with nothing after the "---" separator keeps the previous question's text instead of showing an empty question. Opening the exam screen when no exam is stored crashes instead of closing. Each question should show exactly its own options and text, and the exam screen should close cleanly when there is nothing to answer. Tests should cover this.

In ExamActivity, options 3 and 4 are handled only when their text is non-empty. In that case the container is made visible and the option view gets a tag and a listener. Nothing hides the container when the option is empty, so a two-option question after a four-option one leaves the old options on screen. The hint split uses split("---"), which drops trailing empty strings. "Passage---" therefore yields a single part, and explanationText keeps the previous question's text. When no CustomExam exists, maxId is null, but updateProgressBar still runs and reads exam and questions, which are unset. ReadActivity and the practice screen probably have the same option and split issues.

The fix is to add else branches that set the containers to GONE, and to split with a limit of -1 so the empty trailing part survives. When maxId is null, the activity should finish and return early. I prefer this to guarding every later use of exam. With no exam there is nothing to answer, and an early return keeps the rest of onCreate simple. Options 1 and 2 keep their current behaviour, and the comments should say so.

For the tests, I need a way to make a bank question two-option. The ExamTest class can provide a static, package-visible helper that sets the question text, clears the image and options 3 and 4, and sets the answer to "1", all inside a realm transaction. It returns the question so ResultsTest, PracticeTest and ReadTest can reuse it. The new exam test first checks that starting ExamActivity with no exam leaves it finishing. It then builds an exam from question 1 and a "Passage---" version of question 2, using the m_2 transaction object, whose name is unclear to me. It checks that option 3 is visible on the first question. After answering and pressing continue, it checks the counter reads "2/2", the explanation text is empty, and both option containers are GONE.

While I am in the topic-selection test, I will also pin down that after testTab(main, 0) the first topic's checkbox is checked and selectedTopics is "[Anatomy]". This makes the later state-selection toast clearly a separate failure and not an unselected topic.